In ViewBindingBase8, the six DrawableTextBinding fields are named drawableText1 through drawableText6. Those names only say what kind of widget each one is, not what it shows. Whoever reads or uses this binding cannot tell what each row means. The six text rows should be exposed under names that describe their purpose as usage entries, so that calling code reads clearly.

ViewBindingBase8 holds six public final DrawableTextBinding fields next to toolbar. The constructor takes textView1 through textView6 plus toolbarView and passes other, presence and 6 to the ViewDataBinding super constructor. The field names drawableText1 to drawableText6 describe the widget type rather than the content. I'm renaming them to usage1 through usage6, which fits how these rows are probably used on screen. The order stays the same, so usage1 still takes textView1, and so on. I'm leaving the constructor signature, the super call, toolbar and ViewBindingKey6 alone. The numbered scheme stays because the six rows are interchangeable slots. Giving each one a separate semantic name would need knowledge of each row's content, and I can't check that from this class.

The fields are public, so every caller that reads drawableTextN has to move to usageN, or it will fail to compile. Concrete subclasses that assign or read these fields, Java or Kotlin code that touches them, and probably the layout XML that the binding is generated from all still need a look. The ids there may also need to match the new names. A test should build the binding and check that each usageN refers to the matching child binding passed to the constructor.